The generated Epoxy model for a support-device row declares its own setters for the device, the long-click listener and the device handler. These names now probably collide with setters of the same names on its base model class, which breaks the build or overrides them unintentionally. The device-sort row model already has the same problem with its setters. The row models need to compile again while the builder calls (supportDevice, longClickListener, supportDeviceHandler) keep their behaviour: record the mutation before writing, and keep equality and diffing as they are.

Today SupportDeviceItemModel extends SupportDeviceModel and defines setSupportDevice, setLongClickListener and setSupportDeviceHandler. Each returns the item model, calls onMutation() and then assigns the field. The base class probably exposes setters with these same names, for example from mutable properties. A subclass method with the same parameter list but a different return type is then an incompatible override. Even where it compiles, it silently replaces the base setter that the base's own code relies on. The sort model shows the same pattern: its base now has setSelected, and the generated setSelected(boolean) can no longer sit beside it.

Renaming the superclass members is the other way out, but other screens and the base bind logic probably use those names, so I would rather move the generated setters aside. I'll give them distinct names and route the builder overrides supportDevice, longClickListener and supportDeviceHandler through them. The DeviceModelBuilder interface stays untouched. Each setter keeps calling onMutation() before the write, and the handler still takes part in equals and hashCode by value.

Other callers still need checking. Any code that called setSupportDevice and its siblings directly on the item model would now reach the base setter and skip onMutation, so those calls should go through the builder methods instead. The sort model and its class comment need the matching treatment. A test should build the model through the builder and check that the fields land. It should also check that swapping in an unequal handler changes equality, and that a mutation after the model is added to a controller is still reported.